The Book of the Boss button message is being retired, and the mod should no longer send button presses from that book through the packet channel. The test class still references the message and the network package, so it has to keep compiling and pass without them.

Right now ExtrabossesModTest has a test, buttonMessageCarriesItsIdAndPositionThroughTheChannel. It joins a player through StandInLauncher, sends a BookoftheBossButtonMessage with button id 0 and position 3, -7, 12 via ExtrabossesMod.PACKET_HANDLER.sendToServer, and expects the player's open container to be a FrostKingPageMenu carrying those coordinates. That test, plus the wildcard import of net.mcreator.yes.network, is the only tie this file has to the message. Once the message class and its registration are gone, the file stops compiling. So I drop that test and the import rather than rewriting it against a channel that no longer exists.

The other changes in the project probably remove or rework the message and how the book's buttons open the Frost King page. I still need to check that nothing else imports from that package. The remaining tests, including the one that closes the screen with key 256 and checks that player.f_36095_ is the same as player.f_36096_, are untouched. If the page is now opened another way, a new test for that route belongs with that change.